On the actual-profit quarterly prepayment form for resident enterprise income tax, the cumulative lines come out wrong. They are computed from the current-period actual profit and tax views before those views are refreshed, so they pick up the previous (stale) values. With no earlier quarter, entering a total profit of 40000 should show 40000.00 actual profit and 10000.00 tax for the current period and the same figures cumulatively. Instead, the cumulative totals lag one edit behind, and the return could be submitted with inconsistent amounts.

The method named initStatusBarPadding, whose doc comment says it recalculates the cumulative amounts, actual profit and tax payable from the current-period figures, first fills in the cumulative views. With prior data, each is the current-period value plus the matching qcsvo cumulative. Without it, each is the current-period value added to "0.00". Only at the end does it compute SJLRE as lrze + CJSQTKdemb − BZSSR − GDZCJSZJSQ − MBYQNDKS and sjlrhjse as a quarter of that, then write them into tv_sjlrebq and tv_ylsdsebq. Its own comment admits that the cumulative lines read those two views as they were before the write, so every recalculation uses the previous edit's numbers.

I could make the cumulative lines use the SJLRE and sjlrhjse fields directly. But they read the views throughout, as they do for the other current-period lines, and rewriting each branch risks drift. The smaller fix is to move the computation and the two setText calls to the top of the method, so the views are current before anything reads them. The formula and the 25% rate stay the same. I'll update the comment to say the values are written first on purpose. The tail that sets tv_byjsjybtsdselj stays as it is.

A test should drive the form end to end. It enters revenue, cost and a total profit of 40000 with no earlier quarter, then asserts 40000.00 and 10000.00 in both the current-period and cumulative actual profit and tax views. It then submits through the preview screen to confirm the pay-now prompt. The preview screen's layout reference probably needs a look too, so the submit path renders.